When the room's party rank entry opens the rank dialog with the party rank type, the dialog only holds the live rank page. It never shows the party's own ranks, such as the hall rank. Users in a party room expect to see how the party ranks. The dialog should carry a party rank page next to the live one, so that opening it for a party shows the party ranks. A sub-rank chosen on one page should not be taken as the selection for the other.

Right now LivePartyRankDialog builds a single LivePartyRankFragment for RankType.LIVE.code. Its Callback writes whatever sub-rank is chosen into twoLevelCode. The dialog takes a code, and a party room can pass RankType.PARTY.getCode(), but there is no party page for that code to select. The party ranks, whose list starts with the hall rank ("厅排名") per the test comment, never appear.

I'll add a second page titled "派对榜", built the same way with RankType.PARTY.code and the same selectedType. A second fragment brings a second callback. If both callbacks kept writing twoLevelCode without a check, picking a sub-rank on whichever page isn't the one the dialog opened for would overwrite the value. So each callback stores its selection only when the dialog's own code matches that page's type. I'll update the twoLevelCode doc to say it follows the page that code selects. The other option, one shared callback, would lose track of which page reported. How the dialog turns code into the starting tab probably works off the order of the titles and fragments, and that mapping still needs a look now that the party page comes second.

For the test, I'll add one to the party room tests. It enters a party room from the home list and answers the rank duration and top-stars requests. Then it constructs LivePartyRankDialog with RankType.PARTY.getCode() and a zero sub-rank, shows it, and waits until the dialog's laid-out decor view contains the "厅排名" text. That pins down that opening with the party code really reaches the party page.